PrefillCountryCodeHandler in the phone-enter flow is hard to read and maintain. Its state sink and coroutine scope have opaque types with unclear names, and it sends through an unclear method `e`. The argument names it passes to LoadData also differ from what the rest of the phone-enter code uses. It should use the project's real view-model and coroutine types and clear names, with no change to which country code it picks or what it sends.

Right now the handler takes a sink typed `t_2` and a scope typed `z_2`, and it emits through `stateSink.e(...)`. None of these tell a reader what they are. The logic itself is fine. If route.countryCallingCodes is not empty, an explicit prefill wins even when it is not in that list, then the code matching the country, then the first known code. Otherwise it falls back to CountryCallingCode("", "", ""). It then sends one LoadData with the chosen code, processType, the current phone from phoneState and resultData.phone. I keep that selection and the single send exactly as they are.

I'm typing the sink as RuntimeViewModel<*, in EnterState, *> so it accepts EnterState values, and I'm calling `send`. The scope becomes a plain CoroutineScope. The LoadData arguments become selectedCountry, predefinedPhone and resultDataPhone. These are probably the names LoadData declares, so I still need to check its declaration, and that LoadData is an EnterState subtype, or the `in EnterState` bound won't compile. PhoneEnterAnalyticsLogger shares the same sink, so it gets the same type, `send`, and processType on SendAnalyticsFromTwoFa. I still need to look at wherever both are constructed and make sure they get the same view model. A test should check that one invocation sends exactly one LoadData. It should cover an explicit prefill outside the list, a country match, the first-code fallback, and the empty-list case giving the blank CountryCallingCode, and check that both phone fields are passed through unchanged.